On the Settings screen, opening the language dialog and pressing Done without choosing a radio option should leave the saved language and the current locale unchanged. Right now an untouched Done can apparently disturb the stored choice. Confirming without picking anything must never switch the user's language.

The test already covers picking a language in the Settings dialog. That flow stores the choice under the "language" key, restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. What is not covered is the Done button, dialog_setting_text_done, pressed when no radio was tapped. The dialog's Done handler probably reads a "selected" index that stays at a default and writes it back, or applies a locale even when nothing was picked. Before that fix is made I need to read the handler. I would rather have Done do nothing when no selection happened than seed the selection from the stored value, because that keeps the untouched path free of side effects.

The test sets the stored language to "0" with the locale at "de". It then builds a fresh Settings, clicks setting_relative_langauge to open the dialog, and presses Done right away. It asserts the preference is still "0" and Locale.getDefault() is still "de". The existing finally block already restores the saved default locale.